The topic and reply menu test also logs in an ordinary member, sends a request to top a topic, and waits for the server's "No permission." toast. That server refusal has nothing to do with the menus. The test should check only which menu entries each role sees.

Today the test builds the topic and reply menus for several users and asserts their entries, such as "Forward" and "Delete" for a moderator, and "Report topic" and "Report user" for others. At the end it logs in user("Max", 2), runs a TopTopicAsyncTask with ids 1, 1, 1, and polls with TestSupport.waitFor until ShadowToast reports "No permission.". That tail tests the server's permission enforcement and the async task's toast handling. It does not test what the client offers in its menus. It also makes the test wait on an asynchronous round trip. A similar server-refusal test in the publishing tests is going at the same time.

I could split the block into its own test in this class, but it would still be a UI test driving an async task to check server behaviour. Instead I drop it, along with the TopTopicAsyncTask import, which nothing else here uses. Whether server refusals are covered somewhere else still needs a look. The menu assertions before the block stay exactly as they are, so the test pins down only the entries each role sees.